The activity code carries redundant casts. The XWalkView casts on findViewById results, the double cast on the display density divisor, and the Boolean cast on a boolean intent extra do nothing. They produce IDE and lint warnings and clutter the code. They should go, with behaviour left exactly the same.

In BaseWebViewActivity, getWebViewLayout casts the result of findViewById(R.id.activity_main) to XWalkView. With the generic signature of findViewById, the return type is inferred from the method's declared XWalkView return, so the cast adds nothing. setDefaultScreenOrientation casts both screen_size and dm.density to double. Once the left operand is a double, the float density is widened automatically, so only the first cast matters. SecondActivity has the same XWalkView cast on findViewById(R.id.activity_second). It also casts getBooleanExtra to Boolean, which boxes a primitive only for it to be stored in backOnBackButton.

I drop only the casts that change nothing. The double cast on screen_size stays, because it keeps the division in double rather than float precision. Removing the density cast leaves the arithmetic identical. The generic findViewById inference probably depends on the compile SDK being new enough, which still needs a check. No new tests are needed, but the build has to pass and screen orientation and back-button handling should behave as before.